Generated Word report file names are built only from the current date and time to the second. Two users exporting a report in the same second get the same name and can overwrite each other. Each name should also identify the user who generated it.

The name builder reads a Calendar and writes the day, hour, minute and second into a StringBuilder, with single digits padded by a leading "0". Earlier fields probably follow the same pattern. The result depends only on the clock, so two requests from different users in the same second produce the same string. That likely overwrites one file with the other or hands one user the other's report. I could add milliseconds or a random suffix, but that only makes clashes less likely. Appending the username after the seconds field rules out clashes between different users and also shows whose report a file is.

The method needs a `username` value, so it probably takes a new parameter, and every caller has to pass the current user. I still need to check those callers. Some cases remain. A null username would produce the text "null". Characters that are not allowed in file names would pass straight through. The same user exporting twice in one second would still get matching names. A test should check that the timestamp prefix is unchanged and that the username comes right after it.